The 40 MiB per-record size limit is written as a bare literal in several places in FolderMedium, and in other storage backends too. These copies can drift apart, and a reader has to know what the number means. The limit should have one shared definition that every medium uses, so all backends enforce the same cap.

FolderMedium checks the record size in two places. On read, it compares Files.size against 41_943_040L before loading the file, and throws LimitExceeded if the file is too big. On write, during the validation pass, it compares write.bytes.size against 41_943_040. That validation pass calls file(write.path) only to check the path, and it runs before anything is staged. MemoryMedium repeats the same literal. The timeouts and step limits in the session code are being consolidated into named limits in the same way, so here I want to reference RecordPaths.MAXIMUM_BYTES.

RecordPaths already holds the path validation, so that is probably the natural home for the size cap. It is better than a private constant in each medium, because that would still leave one copy per backend. The comparisons remain strict greater-than, so a record of exactly the limit is still accepted. I should confirm that MAXIMUM_BYTES has a type that compares cleanly against both the Long from Files.size and the Int from ByteArray.size. A test should pin down both sides of the boundary, limit and limit+1, for reads and for writes on every medium.